The graph's Y1 value axis has no way to set a baseline. Callers can control the scale's minimum, maximum and increment and add reference lines, but they cannot move the line that bars grow from off zero. The value axis panel needs a baseline field next to its scale fields, blank meaning the zero line. For that, the Graph has to expose a Y1 baseline that can be read and set. The panel and its test already expect it as getY1BaseLine().

Today Graph holds the Y1 and Y2 axes, their major ticks, and a ReferenceLines object for each axis. The constructor builds all of these from the perspective, and getters return them as UI interfaces, for example getY1ReferenceLine returning UIReferenceLine. There is no baseline part at all. The new ValueAxis panel writes its baseline field into the graph, and its test checks graph.getY1BaseLine().getValue() after apply(). So Graph needs a field, creation in the constructor, and a public getter typed to a UI interface. UIAssignedValue seems right, because a baseline is one assigned value. It is not a list like reference lines.

I create m_Y1BaseLine as a BaseLine right next to the reference lines. It has to exist before getParts() runs, so whether it joins the initialized parts depends on getParts. That still needs a look. BaseLine's constructor apparently takes only the graph, so I set m_identObj to p.getY1Axis() and m_name to "Y1BaseLine" in an instance initializer. This ties it to the Y1 axis identity, the same way the reference lines do. A constructor overload would be cleaner, but BaseLine's other callers probably rely on the existing one. I'm adding only Y1 because the panel covers only the Y1 scale. A test should pin down that setting the baseline through the panel shows up in getY1BaseLine().getValue(), and that non-numeric text is refused.